The vocabulary word screen logs audio playback failures through unclear Timber entry points, `Timber.b` and `Timber.c`. These should be ordinary error-level calls, so that playback failures are reported and filtered as errors the same way as in the rest of the app.

In VocabWordFragment, two paths report media problems. The IOException catch around setting up vocab playback calls `Timber.b(e, ...)`. The MediaPlayer `onError` callback calls `Timber.c` with a RuntimeException built from the two error codes. What `b` and `c` stand for is unclear. Other fragments and adapters in this change move their `a`/`b`/`c` calls to the standard `d`/`i`/`e` names, so this file has to follow or it will be left calling names that probably go away. Both sites are failures, so `Timber.e` fits each. I keep the same throwable and message text, so only the log level and name change.

The rest of `onError` stays as it is: it hides the progress bar, shows the speak button again, and returns false. The redundant `e.printStackTrace()` also stays. Other files still calling the old names need a look. A test could trigger `onError` and check that an error-priority entry carrying a RuntimeException with both codes is logged and that the speak button becomes visible.